Every generated binding class for a layout with no data-binding variables repeats the same dirty-flag field and the same invalidate, pending-check, field-change, set-variable and execute methods, ActivityGame2BindingImpl among them. This copy-paste is hard to keep consistent. The behaviour should live in one shared place, with each binding class keeping only its view wiring.

Today ActivityGame2BindingImpl keeps a public mDirtyFlags starting at -1L. Its invalidateAll sets the flag to 0x1L under the object's lock and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. onFieldChange returns false, setVariable returns true, and executeBindings only clears the flag. The Home, File, Play, Rank, Game1 and Search bindings carry exactly the same code. I will move it into one abstract base class over ViewDataBinding. There the flag becomes private and guarded by the lock, and hasPendingBindings collapses to a single comparison.

This class then keeps only the static view-id table and its constructor. The constructor still ends with invalidateAll, which now reaches the inherited version. The base field initializer runs before the subclass constructor body, so the flag is set when that call happens. ActivityGame2Binding probably has to extend the new base rather than ViewDataBinding directly, which still needs a look. Because mDirtyFlags was public, I also need to check that nothing outside reads it. A test should pin down the flag's lifecycle: pending right after construction, clear after executeBindings, pending again after invalidateAll, and setVariable still returning true.